The search screen's view model has had its LiveData accessors renamed. The search text is now the query text, the hint is the query hint, and the loading, empty-result and banner/promo state have new names as well. The search fragment's binding implementation still calls the old getters, so it no longer compiles against the view model. The binding needs to read the same state through the renamed accessors so that the search field, hint, loading indicator, empty state and banner keep working as before. The behaviour and observer registration should not change.

SearchBindingImpl reads several values from the view model during binding execution. In the two-way path, it checks viewModelObject for null and reads its search text through getSearchText(). In the main binding, each dirty-flag mask guards one LiveData, and each is registered with updateLiveDataRegistration at a fixed slot. Mask 0xc1 pulls getIsEmpty() into slot 0, 0xc2 pulls getHasBanner() into slot 1, 0xc4 pulls getSearchHint() into slot 2, 0xc8 pulls getSearchText() (a MutableLiveData<String>) into slot 3, and 0xd0 pulls getIsLoading() into slot 4. The view model now exposes these as getNoResults(), getPromoLoaded(), getQueryHint(), getQueryText() and getLoading(), so each of these call sites references a method that is gone.

I want a pure rename at the call sites. The masks, slot numbers, safeUnbox handling and local variable names such as viewModelIsEmpty and viewModelHasBanner stay as they are. Renaming the locals too would be tidier, but it widens the change for no behavioural gain and makes it harder to confirm that nothing else moved. Keeping the slot indices fixed matters most, because the field-change handlers probably dispatch on those numbers. Reordering anything would route change notifications to the wrong field.

The search text appears in two places, the two-way read and the 0xc8 block, and both must move to getQueryText() together. Otherwise one path reads a different LiveData than the other, or fails to compile. The two-way path keeps its null check on viewModelObject. The types also have to line up. getQueryText() has to remain a MutableLiveData<String>, since the local is declared with that type, and the others must stay LiveData<Boolean> or LiveData<String> as declared. If any renamed getter changed its return type, that mismatch would show up here, so I should check each signature in the view model. SearchBindingImpl2 is being updated in the same way for the promo fields: title and description visibility, promo visibility, text colour and background colour. I should confirm that no other binding or layout expression still references the old names.

A test should bind a view model and then drive each renamed LiveData in turn, checking the effect on the view. Setting query text should update the search field, and editing the field should write back to query text. The hint should appear in the field. The loading and no-results flags should toggle their views, and promoLoaded should toggle the banner. It should also confirm that a null view model still leaves every unboxed flag false.